The native crypto wrapper's big-integer type and its arithmetic methods have opaque one- or two-letter names. Code such as the session key derivation is therefore hard to read and review. A line like `baseKeyB.l(1).h(baseKeyC.l(1))` does not show that it forms the product of two decremented values. Callers should see descriptive names that say what each operation does, and so should the curve point and cipher context types. The arithmetic, the serialized byte layout and the derived key values must stay exactly as they are. This is a readability change only.

CryptoSession keeps all its key material in NativeCrypto.b_2 fields. The derivation in the ready path works like this. It squares state into baseKeyA. It builds tableE from baseKeyB and baseKeyC, each reduced by one, then multiplied together. It squares B and C into baseKeyF and baseKeyH. It takes baseKeyE from H and F, which is a modular inverse. Then it forms mod1 and mod2 by subtracting B from F and C from H, and reduces tableE and state by each of those. Every one of these steps is a single-letter call: l, h, k, f, m, g. Serialization reads through the static b_2.d. Nobody can check the derivation against its intent without first memorising what each letter means.

The names themselves are the problem. The operations are correct, and nothing about the math or the order of evaluation needs to move. I want the type to read as BigNum. Its methods should become subtractInt, multiply, square, inverseMod, subtract and mod, and the static codec helper should become codeInteger. The sibling types get the same treatment in this pass: f_2 becomes Point, with readPoint, fromBytes and toEcPoint, and c_2 becomes CipherContext, with init, setPadding, update, ecbType and gcmType. Renaming one type and leaving the others opaque would still leave NativeEcKeyData, TableCrypto, AesGcmCipher and SecureServerRequest half unreadable. Wrapping b_2 in a new readable class and keeping the old one underneath would add an extra layer and extra allocations for no gain. A straight rename is the smaller change.

A rename has to be done per class, not per letter. The same short names mean different things on different types. g on b_2 is a reduction, but g on c_2 sets padding. k on b_2 squares, but codec.k codes a boolean. The codec's own methods, k and o, are a separate class, and I am leaving them as they are here. The overridden serialization entry on CryptoSession also needs care. NativeEcKeyData will call extension.code(codec) instead of readState. So I still need to confirm how that method is declared on CryptoSession and on ByteSerializable2, so that the override keeps lining up. The fields on Point and on its curve also get readable names, curve, generator and order, because toPublicKey reaches through them.

For the edge cases, the ready flag is still coded before the optional keys, and baseKeyB and baseKeyC are coded only when it is true. codeInteger keeps the same "reuse or replace" argument shape as d, so a null incoming field still works. The ordering comments about baseKeyF and baseKeyH being computed first stay valid. I also need to keep initBase's squaring as a separate step.

Other call sites need checking beyond the files I am touching. SecureServerRequest's lookup of the P-256 curve and its point parsing move to getP256Curve and Point.fromBytes. It also switches from the opaque holder to SdkManager.jsonObjects, and the signer and params callbacks are renamed at the same time. Any remaining reference to the old nested type names across the project will fail to compile, which is useful, because the compiler finds them for me.

Tests should pin behaviour, not names. A CryptoSession serialised before the rename should decode afterwards into the same state and the same baseKeyB and baseKeyC, and re-encode to identical bytes. The test should cover both ready true and ready false. After deriving, the values of baseKeyE, baseKeyG, baseKeyK, baseKeyL and baseKeyM should match fixed expected values. The AES ECB and GCM paths should produce the same ciphertext for a fixed key and input. NativeEcKeyData.toPublicKey should yield the same ECPublicKey.